The photo editing screen's class comment says the bitmaps survive recreation through the instance state, but only settings go that way; the bitmaps are handed to the new screen. Its finishing path also looks up the preview view and never uses it. Fix both so the code is easier to read.

The class comment on EditPhotoActivity claims that bitmaps and settings both survive recreation through the instance state. That is misleading. Only settings belong in a Bundle, and the bitmaps are handed to the new screen by another route, which probably deserves a check before I reword the comment. I will rewrite the sentence so it separates the two and does not send a reader looking for bitmap keys in saved state.

In the branch that recycles mFiltered, calls System.gc(), calls finish() and sets result to true, there is a final local DrawableView preview. It is fetched with findViewById(R.id.ImageView_Pre) and never read. Deleting it changes nothing at runtime, because the lookup has no side effects, and it takes an unused-variable warning out of the way. The recycle, the gc call, finish() and the returned true all stay as they are. No test is needed beyond confirming that the screen still closes and reports success.